The recycler-view rows in the feed detail screen, and in several other fragments, are tagged with bare integer view types such as 100, 101 and 102. Several places construct these rows and several others compare against the same numbers. Nothing ties a number to its meaning, and nothing stops two fragments from colliding or a typo from slipping through. I want each of these view types referred to by a readable, shared name, so that the feed row, the comment row and the empty placeholder are plain to read and stay consistent everywhere. Behaviour must not change.

In this fragment, getItemInfo builds the single feed row with view type 100, getItemEmpty builds the placeholder with 102, and the list builder wraps every comment in a BaseRvItemInfo with type 101. The same numbers show up again in checks. hasItemItems scans getInfos() for any 101 row. The equality check compares commentId only when both sides are 101. fakeCommentData removes the placeholder when there are exactly two rows and the second is 102, then inserts the fake comment at index 1 as 101. All of these rely on the numbers matching by convention only.

The sibling fragments have the same problem. The comment detail fragment uses 110 and 111 and also reuses 102 for its empty row. The base fragment uses 41 and 42 for load-error and no-network rows. The album fragments use 1, 29, 36 and 59. Because 102 is shared across two fragments and the adapter probably maps these integers to view holders, a per-file constant is not enough. The names need to live in one shared place in the recyclerview widget package that every fragment imports. I'm going with a shared ItemViewType holder of int constants rather than an enum. BaseRvItemInfo takes an int and getViewType() returns one, and changing those signatures would spread far beyond what's needed.

The names should say what each row is. VIEW_FEED_DETAIL_INFO is the feed row, VIEW_FEED_DETAIL_ITEM is the comment row, and VIEW_FEED_DETAIL_EMPTY is the placeholder. The comment detail fragment's empty row should use that same VIEW_FEED_DETAIL_EMPTY constant, since it uses the same value today. Each constant must keep exactly its old numeric value. The adapter or its view-holder factory probably still switches on these numbers, and if any value drifts, rows would bind to the wrong holder or fail to bind. That switch site still needs a look so it can move to the constants too. Otherwise the mapping stays implicit on one side.

This is a pure rename, so edge cases come down to keeping every comparison intact. The index-1 insertion, the size-of-two check and the type-equality fallback all stay as they are. Only the literal is replaced. I have to be thorough, because a missed literal would still compile and still work today, and would only go wrong later if someone renumbered a constant. So I'll search the project for remaining getViewType() comparisons and BaseRvItemInfo constructions that pass bare numbers. That includes the other fragments already touched and any adapters not yet opened.

The other files change in the same spirit. FeedCommentDetailFragment, FeedDetailBaseFragment, AlbumMemberManageFragment and AlbumPicFragment each gain the import and swap their literals: 110 and 111, 41 and 42, 36, and 1, 29 and 59. Comments that mention a type by number, like the "type 29" note in AlbumPicFragment, may deserve an update so they don't go stale.

For testing, the most valuable check pins each ItemViewType constant to its former integer, 100, 101, 102, 110, 111, 41, 42, 36, 1, 29 and 59. That guards the adapter mapping. A behavioural test on the feed detail fragment could then confirm a few things. An empty comment list yields the feed row plus the placeholder. A fake comment replaces the placeholder at index 1. hasItemItems turns true once a comment row exists.